In the lottery black-box dialog, a draw's result lands on the wrong tier if the player switches tabs while waiting for the server. The dialog uses whichever tab is open when the reply arrives, so the wrong grid spins and the wrong tier's gold is taken. Taps on other tabs can also start overlapping draws. Results should always go to the tab where the draw began. Only one draw should wait at a time, and a refused draw must not block the next tap. Separately, the reward icon's fly-to-icon animation starts from the wrong place and should move smoothly from the item to the target icon.

Today each grid's click listener checks only its own rotating flag (mIsLowRotating, mIsMiddleRotating, mIsHighRotating). It then calls csStartNewLottery with that tier and records the clicked position. When the 20008 reply arrives, the handler picks the tab from getCurrentIndex(), and the existing comment says so openly. If the player taps in the low grid and moves to the middle tab before the reply, the middle tab's case runs. That case sets the middle rotating flag, uses the middle index, and works out the gold from the middle tier, and decreaseGold takes that amount. Nothing stops a tap on a second tab while the first request is still out, so two replies could both be applied to whatever tab is open.

The cause is that the dialog does not remember which tab sent the request. I plan to keep one field, mPendingTab, set to -1 when idle. Each listener sets it to its tab constant just before sending and refuses to send while it is not negative. The 20008 handler reads it, falls back to getCurrentIndex() if it is unset, and then clears it. I considered a per-tab pending flag, or keying the reply by the tier number sent. But the 20008 payload as handled here only carries the reward array, and one global slot also serialises draws, which is what I want. Setting the field before csStartNewLottery matters. The existing comment notes that the reply is handled on this thread's handler after the click returns, so the field is in place before the reply is read.

A refused draw is the catch. If the server rejects the request, for example for a full package or some other non-zero status, a 20008 probably never comes, and mPendingTab would stay set and lock every grid. The logic class will send a dialog event 20010 whenever the status is non-zero, and the dialog clears mPendingTab on it. I still need to look at whether any other failure path, such as a lost connection or the dialog being reopened, can leave a request with no reply at all. The field lives on the dialog instance, so a new instance starts at -1.

The fly animation is a separate fix in the same place. TranslateAnimation takes deltas relative to the view's own layout position. The code passes location[0] and location[1], which are screen coordinates, as the starting delta. That pushes the view off by its own screen offset before it moves. Starting from 0 and subtracting the screen location from the target point gives the right path. The target point is taken from Newbie's getPositionForIcon(6) less half the view's measured size, so the view ends centred there.

A test should start a draw on the low tab, switch to the middle tab, and deliver a 20008. The low rotating flag and the low tier's gold deduction should apply, and the middle tab should stay untouched. While a draw is pending, taps on any tab must send nothing. After a 20010 a tap must send again. A 20008 with nothing pending should still fall back to the current tab. For the animation, a check that the view ends centred on the icon point is enough.